The view-binding class for the order list fragment never lets go of its views. Its unbind() method is empty, so the fragment keeps references to its search box, labels, loader, list, refresh layout and spinner after its view is destroyed. Unbinding should clear these fields, and calling unbind() a second time should fail loudly.

Right now OrderListFragmentNew_ViewBinding's constructor looks up eight views from the source layout and assigns them to fields on the target fragment. The binding does not keep the target, and unbind() has an empty body. Once the fragment's view is torn down, its fields still point at the old view hierarchy. That probably keeps the views, and through them the context, alive until the fragment itself is collected or the fields are reassigned.

I'll keep a private target field, set it in the constructor, and have unbind() null it out and clear every field the constructor assigns. Setting each field to null one by one is simple and matches the eight lookups, so it is easy to check that nothing is missed. If target is already null, I'll throw IllegalStateException with "Bindings already cleared." so a second unbind() fails at once instead of doing nothing quietly. I still need to check whether the fragment actually calls unbind() in its view-destroy hook. A test should bind, unbind, assert all eight fields are null, then assert that a second unbind() throws.